When the update package the server advertises doesn't exist (the server answers the download with an error), the app downloads the error reply as if it were the package. The dialog should show the failed-download message so the user can retry, with no progress from the error body and nothing launched as an install.

In AppUpdateService the download callback takes the response body's byteStream and contentLength and writes them into the download directory. It never checks the HTTP status, so a 404 or similar reply is streamed to disk as the APK. Progress advances over the error body, and the flow probably goes on toward installing the bad file. The fix is to reject a non-successful response right after taking the stream, by throwing an IOException with the code. That way it lands in the same failure path the service already uses for network errors and reuses the existing "下载失败，点击重新尝试" handling. I could instead add a separate branch that reports failure, but that would duplicate the error reporting. The throw sits before contentLength is read and before any file is created, so nothing from the error reply is written. Whether the existing catch closes the already-opened stream still needs a look.

For the test, I publish a version whose UpgradeFile points at a path the backend doesn't serve and tap upgrade. Then I assert the service starts, the button text becomes the failure message, the progress bar stays at 0, and no further activity (installer) is started.